Chart layers use a different method name for each of the same five callbacks. ScatterMarkers, InterpolatedSurface and GridPainter each have their own, so they fail to compile against the shared Renderable layer interface that the Chart drives. Every layer should use one consistent callback vocabulary so charts can draw and auto-range them uniformly.

ScatterMarkers overrides isVisible, getCount, collectPoints and collectValues. By meaning these are the dirty flag, the paint pass, widening the x/y axes, and widening the value axis. The Renderable interface now names these isActive, getLayer, applyRange and applyStatus, and it documents what each one means, so the old @Override methods no longer match anything. I'm renaming the methods rather than adding adapter methods that forward to the old names. The bodies stay the same: isActive still returns dirty, getLayer still returns 0, and the range and status logic is unchanged. Adapters would only keep alive the confusion that caused this.

The old name getCount is misleading here, since the method returns a paint-pass index and not a count, so its behaviour must not change. The other layers (InterpolatedSurface, GridPainter) get the same renames, and any Chart call sites probably need checking as well. A test should register ScatterMarkers on a chart and confirm three things: it is drawn on pass 0, it reports active while dirty, and it widens the axes during auto range.